Every caller of JsonUtils.convertToObject has to cast the result back to the class it just passed in, as in the StatusResponse handling of the forgot-PIN response. The casts are noisy, and a mismatch only fails at run time. Callers should get a correctly typed object without casting.

Right now the forgot-PIN success callback closes the progress dialog, decrypts the response data and hands it to JsonUtils.convertToObject with StatusResponse.class. It then casts the result to StatusResponse before checking getReturnMessage against REST_OK_SUCCESS. The cast is needed because convertToObject probably returns a plain Object even though it is told the target class. I plan to make its return type follow that class argument. The explicit casts then become redundant, and a wrong pairing shows up as a compile error instead of a ClassCastException. Keeping the casts would still compile, but they would hide the benefit.

Runtime behaviour should stay the same. The same string is parsed into the same class, and a null or failed parse still reaches the same check. The same cast sits in LoginActivity, FSEDashboardActivity, MMSTicketFragment, ChangePINActivity and TicketAcceptRejectDetailActivity, so I am removing it everywhere. Any other call sites still need a look. A test should check that a decrypted StatusResponse still drives the same success and failure branches.